The class member management activity still calls the old quicknotekit helper names: FragmentFactory for building the loading fragment, findInterface for looking up the LoadingView on a fragment, and show for attaching a TaskFragment. The shared helpers have been renamed across the module, and other activities have already moved to the new names. This screen should build against the current API and behave as before. It should create and show the "course.loading" fragment in the container and report non-zero return codes to the fragment's loading view.

Right now the activity builds its loading fragment with FragmentFactory.create("course.loading", this, null). If the result is a TaskFragment, it gives it an empty Bundle and calls show on it with the support fragment manager, CourseIdRes.container and the tag "TaskFragment". When a response comes back with a non-zero getRtnCode_(), it asks the fragment for a LoadingView through findInterface and passes it setLoadingStatus(result.getResponseCode(), true). Both lists are left untouched. The helpers these calls depend on have been renamed in the shared packages. A sibling activity already imports ActivityUtil where it used to import UiRouter, so this file has to follow.

I am keeping the change to a one-for-one rename. FragmentFactory.create becomes ActivityUtil.makeFragment, findInterface becomes castTo, and show becomes showFragment. The arguments and the guards stay the same. The instanceof TaskFragment check and the null check on fragment before the cast both stay, because makeFragment may still return something other than a TaskFragment, or nothing at all. The comment next to the check should name makeFragment so it keeps matching the code. I am not restructuring how the loading state is reported, since the goal is to build against the new API, not to change behaviour.

Other places in the module that still use the old names probably need the same treatment. I still need to check that castTo returns null when the fragment does not offer a LoadingView, as findInterface presumably did. A test should cover two things. First, that the loading fragment lands in CourseIdRes.container under the "TaskFragment" tag. Second, that a non-zero return code reaches setLoadingStatus without changing either member list.